The menu does not list the e-payment application when the server's configuration enables it for a merchant that has not signed up yet. The app's start should store that configuration so the menu can offer "E-payment application". This matters because merchants should be able to apply from inside the app.

I want the start of the main screen to load the server's configuration, a ConfigDto read as JSON, into a RemoteConfig that keeps supportEpiApplication. Values the server leaves out should keep their stored defaults: supportIPass defaults to true, and the e-payment flags default to false. The menu then reads that flag to decide whether to list "E-payment application". An API error yields the error with no configuration, and no configuration yields neither, so nothing in the menu should change in those cases. Which parts beyond the loading task need to change, such as the menu adapter and the stored settings, still needs a look.

The test in HomeJobsTest should pin the behaviour down from the user's side. It logs in as taichung01, starts main and opens the menu through bottomNavIdMenu. It then waits for the adapter to have items and for "Payment history" to render, since that confirms the list has laid out. Finally it asserts that "E-payment application" is among the texts. I request a layout on the recycler view so that items added late still render.